Several local variables and parameters in this Utils class have names that contradict what they hold. darkenColor and lightenColor call their blend fraction ENERGY_PERIOD, which says nothing about colour blending. getCalendar keeps its timestamp in a variable called timeInSeconds, even though every branch stores milliseconds in it. That name invites someone to add a wrong conversion or to misread the -1 sentinel. The names should describe what the values really are, and behaviour must stay exactly the same. Similar misleading names are being cleaned up in other classes at the same time.

In darkenColor and lightenColor, a local float set to 0.5f is passed as the ratio to ColorUtils.blendARGB, toward Color.BLACK or Color.WHITE. It is named ENERGY_PERIOD, and it is written in constant-style capitals even though it is a plain local. I'll rename it to blendRatio. I'm keeping it as a named local instead of inlining 0.5f, because the name documents what the third argument means. The existing comment about blending halfway toward black stays accurate.

getCalendar is the more important fix. The variable starts at -1. The CalendarTypeToday branch assigns System.currentTimeMillis(). The event start and end branches assign Long.valueOf(dateString) * 1000. So every assigned value is in milliseconds, and the value is then handed to new Timestamp, which expects milliseconds. The name timeInSeconds is simply wrong, and the existing comment already points out that the stored event dates are in seconds and get scaled by 1000. Renaming the variable to timeInMillis makes the code agree with that comment. I'm not changing the -1 sentinel, the null return for a missing container or date, or the uncaught Long.valueOf on a non-numeric string. This is a rename only, and those behaviours stay exactly as they are.

The companion renames in other classes follow the same pattern, for example onPendingMeetingLeft's argument becoming limit, and GlideUtils' withCenterCrop becoming withPlaceholder. Since these are purely local renames, callers need no changes. To pin down the unchanged behaviour, a test should check that darkenColor(0xFFFF0000) still gives roughly 0xFF800000, and that lightenColor blends halfway to white. It should also check that getCalendar with an event start of a given number of seconds produces a Calendar at that many seconds times 1000 milliseconds, and that a null container still yields null.